Several spots in the book city screen still use throwaway names, such as `ia` for the JSON array of items and `b` for the boolean given to `setFixedDurationEnabled`. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the book city fragment, the block that parses `data` takes the first object of the array and reads its "items" array into `ia`. If that array is non-null and longer than `DataFragment.clickedPos`, it picks that entry and reads "Src" from it. Separately, the scroller's `setFixedDurationEnabled(boolean b)` just stores `b` into `fixedDurationEnabled`. Both work, but `ia` and `b` say nothing about what they hold. I'll rename them to `items`, matching the JSON key, and `enabled`, matching the field it sets. A local `items` should not shadow anything important there, but I'll check the enclosing scope to be sure.

This is a pure rename, so the bounds check against `clickedPos` stays exactly as it is, including the strict greater-than comparison. No callers change, because a parameter name does not affect the method signature. The same cleanup goes into the sibling files: `WebFragment` callback parameters, and the version flag in `DataFragment.requestBookCityData`. No new tests are needed. Existing behaviour around picking "Src" and the scroller duration should stay unchanged.